The view holder in AddListAdapter casts every result of findViewById by hand, although the call is generic and already returns the field's type. The casts are noise and trigger redundant-cast warnings. The holder should bind the same views without them, and behavior must not change.

RecVH's constructor looks up seven views: tv_title, iv_delete, ll_bar, switchButton, tv_small_bar, tv_big_bar and tv_value. Each lookup is wrapped in an explicit cast to TextView, ImageView, LinearLayout or SwitchButton. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. That makes every cast redundant, and lint reports them as such. Dropping them shortens the constructor and clears the warnings without changing which IDs are looked up or which fields receive them.

The only edge case is the compile SDK. If the project still compiles against a level where findViewById returns plain View, removing the casts would not compile. I should check the build configuration, though the warnings probably mean the generic signature is already in use. At runtime nothing changes, because a wrong view type still fails at the assignment. No other code needs to change. A compile plus a quick check that list items still bind title, delete icon, bar and switch is enough.